In the requisition apply screen, the spinner bound to the project view is held in a field called spnPaymentMode. It is filled by a method named addPaymentModeSpinnerData, even though it holds project names and records the selected project id. The names misdescribe what the code does, so they mislead anyone reading or changing it. The project spinner and its setup should be named after projects, with no change in behaviour.

Today the field annotated with @BindView(R.id.spnProject) is declared as spnPaymentMode. When the auto-number response arrives, the handler fills the requisition number and then passes getProjects() to addPaymentModeSpinnerData. That method builds an ArrayAdapter of project names, sets it on spnPaymentMode, and records the selected project id in the item-selected listener. Because of the misleading names, the existing comment has to explain that the payment-mode field is really the project spinner. I'm renaming the field to spnProject and the method to addProjectSpinnerData, so the names carry that meaning and the explanatory comments can shrink. I'm keeping the layout id, the adapter and the listener logic exactly as they are, and leaving other odd names in the file alone to keep this a pure rename.

The generated binding class must follow. It currently assigns target.spnPaymentMode from R.id.spnProject with the error text "field 'spnPaymentMode'", and clears it to null in unbind(). Both must use spnProject, or compilation fails. If it regenerates on build, the generated class probably needs no hand edit, but it has to end up consistent. I'll still check the project for other references to the old field or method names. The same kind of cleanup applies in ProfileActivity, where the supervisor list adapter and models are named as if they were leave lists. A test should confirm that the activity binds without a missing-view error and that selecting a project still records the correct project id.